Each Robolectric screen test class keeps its own private copies of the same small helpers: running the main looper, bounded waits for worker threads, reading a TextView's text, and formatting dates. These copies have already started to drift; the date and waiting helpers now differ between classes. The screen tests should share one consistent set of these helpers, so that a fix to one applies to all of them.

SettingsTest has its own private idle(), which idles the shadow of the main Looper, and its own text(activity, id), which casts the view to TextView and reads its text. HotelBookingTest, FlightTest and FlightBookingTest each carry near-identical copies. They have drifted. HotelBookingTest computes day() from milliseconds, while the flight tests use Calendar. FlightTest's waitFor checks the condition before it idles and times out through assertTrue, whereas FlightBookingTest idles first and then calls fail. I will move the copies into one package-private final class, Screens. It gets idle, waitFor (idle, check, sleep 100 ms, up to 150 tries, then fail), started, day (the Calendar version) and text. Each test then imports these statically.

SettingsTest only needs idle and text from it. Its own waitFor loops at most 100 times and should probably stay as it is for now; that needs a look. FlightBookingTest keeps its started(activity, expected) as a thin wrapper that also checks the component class. With Looper and the TextView helper gone from SettingsTest, the Looper import can go; TextView may still be used elsewhere in the file. Success means the existing tests compile and pass as before.